Tests that need to change the running server while the console reads a particular line (forbidding melon use in GameActionsTest, editing the config before each reload in AdminCommandsTest) each build their own anonymous BufferedReader by hand, and each has to remember the trailing "stop". That boilerplate hides what these tests actually check. They should read like the plain run(lines) tests.

Right now restrictedBlocksCannotBeUsedWithAnEmptyHandOrABlock joins its lines into a StringReader, appends "stop" itself, and overrides readLine to call forbidUsingMelons when it reads "join Steve". The reload test in AdminCommandsTest repeats the same pattern to rewrite rinprofessions.yml on each "/job admin reload". Both then hand the reader to run(BufferedReader). I want one helper in ConsoleTest next to run(String...): runWith(trigger, action, lines) builds the reader the way run(lines) does, with "\nstop\n" appended, and calls the action each time the trigger line is read, before the line is returned. The action type has to allow IOException because the config edit does file IO, so I use a small functional interface instead of Runnable. A per-line callback map would be more general, but both callers have exactly one trigger, so I don't need it yet.

The action has to fire on every match, not only the first. The reload test relies on that for its second, unreadable edit. The helper also has to run the action before the line is returned, so the change is in place when the command runs. Afterwards the BufferedReader and StringReader imports become unused in both test files. The existing assertions (two refusals, one placed block entry, the XP and reload messages) must still pass.